The record collector still reads the request and config through the chain's old context accessor, and it reads the result's cache entry through an old getter name. Both no longer match the reworked chain and response API, so it needs to be brought in line.

RecordCollector is a TaskListener<HttpResponse>. When a tracked task starts, it builds a RequestRecord from the DnsHttpRequest and Config, and it reaches these through chain.getContext(). On completion it reads the DnsCacheEntry via result.getCacheEntry() to fill in the protocol with the entry's IPs. The chain API is being reworked in the other fetchers and interceptors: ConfigFetcher, RetryInterceptor and DnsLookupInterceptor all now get the request and config through chain.getTask(). So this listener has to follow, or it stops compiling against the new Task.Chain.

I'll change the lookups to chain.getTask().getRequest() and getConfig(), keeping the DnsHttpRequest cast. I'll also switch result.getCacheEntry() to result.getEntry(). I'm assuming the response type now exposes getEntry(), which I should confirm against its definition. Behaviour should stay the same: the null check on the entry, the IP/host/scheme fields and the code are unchanged. A test should confirm that a tracked task still produces a record with the same IP, scheme choice for isHttps(), and protocol string built from the entry's IPs.